The download-loading class in the base fragment package is written against opaque reactive types such as `bh_2.a_2` and `cx`. Nobody can tell what it does or connect it to RxJava documentation. We want it, like the other reactive call sites, to use the standard RxJava `Observable`/`Subscriber` API, with the same behaviour, so it can be read and maintained.

DownloadOnSubscribe implements `bh_2.a_2` and casts its incoming argument to `cx<? super LinkedList<DownloadItem>>`. It then calls fetchDownloads. For a non-null chapter list, that emits the dao's downloads for the first chapter's course. PolyVBaseFragment builds it with `bh_2.a(...)` and chains `.d`, `.a`, `.b`. Those names hide that this is create, subscribeOn(io), observeOn(main thread) and subscribe. I am switching the fragment to `Observable.create` with the named operators, so this class has to implement `Observable.OnSubscribe` and take an `rx.Subscriber`. The same swap is going on across the settings, service and presenter classes, so the types have to match everywhere.

I am keeping the raw `call(Object)` with a cast rather than a generic `OnSubscribe<LinkedList<DownloadItem>>`, so the change stays a type rename and nothing else. The edge cases stay as they are, as the comment notes. A null list emits nothing, not even completion, and an empty list throws on `get(0)`. A test should check that a list with one chapter delivers that course's downloads on the subscriber, and that a null list delivers nothing.